The face collection screen no longer fits the face presenter and view contract it implements, or the app's user bean, which now reports the user's sex as text rather than a number. Because of this, parents and staff cannot reliably save a child's face photo. Opening the screen from a family face, or from a student in the batch collection list, and submitting a stored photo should save it for that child. On success the screen should show "录入成功" and close. If the server refuses the photo, the screen should stay open and show the server's message.

FaceGatherActivity currently overrides showFaceImage and onSaveSuccess from FaceView, and it submits through presenter.submitFace with id, phone, facePath, photoId, relationName, relationType and babyId. It also reads the sex from App's app bean as an int before handing it to ImageLoader.loadImageWithDefault. The shared face presenter and view probably now name these submitRecord, onFaceImgLoaded and onResult, and getSex probably returns a String. If so, the activity fails to satisfy the interface and the submit call does not resolve. I still need to confirm both, and check that loadImageWithDefault accepts a String sex.

I could wrap the new names in small forwarding methods so the old ones stay alive. I would rather rename the overrides and the call in place. That keeps one vocabulary across the presenter, the view and this screen, and it avoids a second, dead-looking API. The logic of each method stays as it is. An empty imagePath still means no stored face and sets "开始采集". Any other value, including null, still goes to the loader with "重新采集". onResult still toasts "录入成功" and finishes. The class Javadoc and the onViewClicked comment both name submitFace, so they need updating to submitRecord.

A test should open the screen with the extras a family face passes, then click tv_submit. It should pin the exact insertPhoto request: id, phone, the encoded http photo, photoId, relationName, relationType, and stuId taken from BabyId. It should then check that the screen finishes with "录入成功". A 400 reply should leave the screen open with the server's msg as the latest toast; that message is probably shown by the presenter or base layer. Opening from the menu with no stored face should still show the submit button.